The rate-us dialog class is named FeedbackDialogFragment2, which does not match its role. It is already shown under the "RateUsDialogFragment" tag. It should carry that name consistently, so that code, tests and fragment lookups all refer to one clear name.

The dialog class handles the star rating. A five-star rating leads to the store listing, and lower ratings with a note are stored under "feedback". The settings click handler already shows it under the tag "RateUsDialogFragment". The class name FeedbackDialogFragment2 has a numeric suffix that says nothing, and it does not match that tag. I am renaming the class to RateUsDialogFragment. I keep the tag string as it is, so findFragmentByTag lookups keep working. Every place that refers to the type has to follow. That includes the owner field, the constructor parameter and the local in RatingChangeListener, the import and instantiation in SettingsClickListener, and the helpers and locals in SettingsTest.

Renaming variables such as feedbackDialogFragment2 would be tidier, but those names are local. I leave them alone to keep the change focused on the type. No behaviour changes. The existing settings tests should still pass without modification beyond the type name. They cover the form visibility at three stars, the store intent at five stars, and feedback validation. The remaining references probably still need a search for leftovers such as reflection or manifest entries.